Back presses on the lemon charge screen have to reach its back callback. Today the renderer sends the callback through a visibility-animation effect that is always told it is visible. That is an odd place for back handling. The screen should handle back directly and always run the given back thunk.

Right now ChargeLemonRenderer calls AnimatedVisibilityEffect with visible set to true and passes onBack, and the comment says the effect always gets true along with the back thunk. So the only real job of that call is to route the system back press to onBack. Using an animation-visibility helper for that hides the intent, and it ties this screen to that effect's own behavior, which I would still need to check. The clear tool for the job is androidx's BackHandler. I will call it with enabled set to true and onBack, so back is always handled by the thunk. That matches the old always-visible value.

I also need to swap the import from app.effect.AnimatedVisibilityEffect to androidx.activity.compose.BackHandler and reword the comment. The rest of the render, including paymentContentContainer with the fixed top bar and overlay, stays the same. I should look at whether anything else in this file used the removed import. A test should confirm that a back press while this screen is composed calls onBack exactly once.